The fragment lifecycle code calls the shared background/splash timer through the unclear single-letter names f(), g() and p. Screens should use the descriptive names the base class already offers, so readers can see what onPause and onResume actually do. The short aliases can then be dropped.

In onPause, this fragment calls FragmentBaseClass.f() and then closes the database. In onResume, it checks FragmentBaseClass.p to decide whether it has returned from background and sets returnedFromBackground. It then calls g() to reset the flag. In the base class, f() and g() only forward to startSplashTimer() and cancelSplashTimer(). p is one of several booleans that setTimerActive keeps equal to the timer state. So I can call the real methods directly and read timerActive instead of p, and the behaviour stays the same. Nothing about when the database is closed or queried changes.

I am choosing the canonical names and not another alias, such as markPaused or onFragmentResumed, because the aliases are what make this code hard to follow. QuizHistoryDetailFragment also uses f(), g() and p, including in its many navigation handlers, so it has to move over at the same time. After that, f(), g() and p can be removed from the base class. Other callers probably still need a look before the removal, because the build will break if any remain. I would test that pausing and then resuming still sets returnedFromBackground here.